The text wrapping class has leftover statements that do nothing. The constructor asks for a bold small system font and throws it away. The wrapping routine queries the regular font's height and measures the width of "~p" without using either result. The rendering routine reads the graphics context's font and ignores it. There are also locals that are declared but never read, and a temporary string that is assigned twice around the trailing-newline trim. The class should be trimmed of this dead code so that it reads clearly. Wrapping and rendering must behave exactly as they do now.

Several statements in this class call something and discard the result. Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL runs in the constructor and is never stored. Fonts.regular.getHeight() and Fonts.regular.stringWidth("~p") run at the top of wrapText, and g.getFont() runs in the render path, all without using what they return. The local `start` in readTokenInt is never used, and neither is `len` in the page-tag branch, which holds rawText.length(). These are getters and measurements with no side effects I rely on, so dropping them should not change output. The one assumption is that no font implementation depends on the first getFont call to warm a cache. Even if one did, that would only affect timing, not what is drawn.

The newline branch of wrapText declares `trimmed`, sets it to " " when currentText has length 1, copies it into currentText, then reassigns `trimmed` to the substring without the last character and copies it back. I am collapsing this into direct assignments to currentText. The order stays the same: a one-character string first becomes " ", and then loses its last character, which still leaves an empty string. I am keeping that edge case exactly as it is rather than simplifying the condition away, because this is a cleanup and not a behaviour change.

The same kind of tidy-up is happening in neighbouring classes: unused debug StringBuffers, redundant casts and a needless `self` alias. Nothing outside this class refers to the removed locals, since they are all method-scoped. A test should wrap a few strings through wrapText, including a newline that ends a one-character line, a page tag and colour/bold tags. It should check that the lines vector and the trailing space-count and tag-width records are unchanged, and that rendering keeps the default colour handling.